The charge detail adapter no longer fits the shared detail-adapter base and the helper APIs it uses, so it fails to compile alongside the sibling detail adapters. It still calls the old names for the wallpaper and charge-animation actions, reads item holders through a getter method, overrides a binding hook the base no longer declares, and pauses and resumes media through a player-helper call. It should match the current base class and image-loader API, so that setting wallpapers and charge animations and pausing or resuming during scroll all keep working.

Right now Detail4ChargeAdapter routes its click handlers to setWallPaper and setChargeAnimation, overrides bindItem to bind each page, stores DetailItem entries through dataProvider.getItemHolders(), and in its pause/resume path calls ImageLoader4.getPlayerHelper(activity).pause() and resume(). The sibling adapters (the static, dynamic and fingertip ones) are all being moved to the same base contract: convert as the bind hook, an itemHolders property, setWallpaper and setChargeAnim as the shared actions, and Glide-style loaders. This file still targets the old names, so it probably fails to compile against the updated BaseDetailAdapter and holder cache.

The fix is mechanical renaming rather than new behavior. I call setWallpaper and setChargeAnim from onSetWallpaperClick and onSetChargeAnimClick, override convert, and use dataProvider.itemHolders in both onSelectedChanged and the binding path. For pausing, I use ImageLoader4.with(activity).pauseRequests() and resumeRequests(), the Glide request-manager calls. That matches how the other adapters now use ImageLoader4.with(...), and I avoid adding a wrapper. The isPlaying flag and the try/catch around both calls stay as they are, so resume still happens only after a pause.

One thing to note: pauseRequests pauses image loading, not video playback. If the old helper also paused a player, that behavior may differ, and the callers still need a look. A test should check that convert records a DetailItem at the holder's layoutPosition, that onSelectedChanged binds the cached holder and bean, and that resume happens only after a prior pause.